The helper that pairs two phones through the app in the pairing tests returns once the partner's board opens. At that point the first phone's push registration may not yet be installed on the backend, and the "start" push to the first phone may not have been sent. Only invitedPartnerJoins waits for that push, so any other test that reuses the helper can race with background work and fail at random. The helper should hand back a fully settled pairing: the first phone registered for push, and the join push already delivered to it.

Today pairThroughApp signs up the first user, sends the invitation, waits for BoardActivity on the first phone and settles it. It then reads the GCM registration id and switches to the partner's phone. There the partner signs up, selects the invitation and lands on BoardActivity. The helper returns the first registration id right away. The only wait for the "start" push is a Backend.await inside invitedPartnerJoins. Since the push is sent from a background task after the board opens, any other caller of the helper assumes more than is guaranteed.

There is a second, earlier race. The board installs the phone's push registration in the background. If the partner joins before the backend knows the first user's registration, the join push can have nowhere to go. So the helper needs two waits. The first runs after the first board settles: poll until AppServer.backend().gcmRegistrations for the first user's id contains the registration. I take that id from KiiUser.getCurrentUser().toUri().getLastPathSegment() before the preferences are cleared. The second runs after the partner's board settles: poll until PushChannel.messagesTo(firstRegistration) is non-empty. Both values are captured as finals for the anonymous Callables. I use each driver's until rather than Backend.await, so the polling probably keeps the driver's looper running while background tasks finish. This still needs a check against the AppDriver implementation.

The alternative is to leave the waits in each test. But the helper is static and presumably shared, and every caller would have to repeat the same two waits. Putting them in the helper also makes its contract match the updated doc comment. With that, invitedPartnerJoins drops its own await and ignores the return value. It keeps checking couple_status equal to 1 and that the current user is one of user_id1 or user_id2.

The test should pin down that both conditions are reached within the until timeout. The registration check must be keyed by the first user's id, not the partner's, since by then the current user changes. I also need to import stubserver.AppServer, and confirm that gcmRegistrations exists on the stub backend with this signature.